The trend-chart code is cluttered with casts that do nothing. Examples are `(float)` on values that are probably already float, and `(LineModel)` or `(PointModel)` on elements taken from lists that are already typed. These casts make long coordinate expressions hard to read, and they hide the real types involved. Please remove them throughout the chart code, including the time-sharing data convertor. Every computed coordinate and rate must stay exactly the same.

The convertor computes three values with casts.
- The close-line y is `innerRect.top + topBottomPadding + multY * ((float)maxMinPoint.max - (float)mAvg)`.
- The row rate is `(float)(max - i * xValue - mAvg) / mAvg`.
- Each fill line's `p1.axisY` is `(float)(points.get(i).axisY + calcDivide * j)`.

These casts only have no effect if `max`, `mAvg`, `xValue` and `calcDivide` are floats. That is probably the case, because the comments work through fractional results such as a rate of 0.2. I still need to confirm the declared types before I drop the casts. If `max` and `mAvg` were ints, removing the cast on the rate would quietly turn it into integer division. If any of them were double, the assignments to the float fields would stop compiling. That compile error would be a useful signal rather than a silent change. Both zero-guard branches stay unchanged: the mid-height fallback when max equals min, and `rate = 0` when `mAvg` is not positive.

The same cleanup applies to the views and strategies that read `region1Model.lineList.get(0).points`. These lists appear to be generically typed, so the `(LineModel)` and `(PointModel)` casts can go. This includes the breathing-light margin code, `MarketTrendChartChildCell`, and `FundTrendBaseStrategy`'s dashed path. The assignment in `setEventDispatcher` drops its cast to its own parameter type. I am not renaming anything or changing any logic.

A test should pin the numbers, using the examples in the comments. With top 0, height 200, padding 10, max 12, min 8 and mAvg 10, the close-line y must be 100. With max 12, min 8 and mAvg 10, row 0 must read 0.2 and row 4 must read -0.2. The breathing-light margins must also keep their documented values.